The view binding classes look up child views through `R.ViewId`, which is not where the project's view ids live. Every binding's `bind` needs to resolve ids from `R.id`, the standard Android id class, so the bindings compile and each lookup finds its view.

In `ItemSundaySignInBinding.bind`, each required child is looked up in field order inside the `missingId` block. The current id is stored in `id`, `ViewBindings.findChildViewById` is called, and the code breaks out on the first null so the exception can name that id. All four lookups (ivSignInStatus, tvScoreNum, tvWeek, viewBg) read from `R.ViewId`. That does not match the `R.id` class Android generates for view ids, so this is probably a compile error or points at the wrong constants. The fix is to switch each reference to `R.id` and keep the order, the labeled-break structure and the comment as they are.

The same wrong reference appears in many other bindings, such as ItemSignInTaskBinding, FragHomeChatBinding and the message bindings, so all of them need the same edit. I won't touch oddly named ids like `S8` or `R2`. Their meaning is unclear, but they still need to exist under `R.id`, which I should check. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and confirm the exception names the first missing id.